Server responses are checked for success by comparing the returned code against a bare literal 200. This happens across many screens: ScoutActivity, the message fragment, user info, login, registration, password reset and cloud preview. The meaning of that number is implicit, and it is repeated everywhere. If the success code ever changes or needs a second look, every call site has to be found by hand. We want one named, shared success code that every response check refers to, with no change in behaviour.

In ScoutActivity, three response handlers decide whether to touch local data by testing `getCode() == 200`. One handles the notification-delete response carried in a SimpleDataBean. The other two read MessageBean lists and loop over `getData()`. Only a 200 leads to deleting notifications or walking the returned list. Any other code leaves the table and the badge alone, as the existing comments say. Other screens repeat the same literal: MessageFragment, UserInfoActivity, AlexaLoginActivity, ThirdPartLoginActivity, RegisterActivity, CloudPreViewActivity and ForgotPasswordActivity. The problem is not a wrong result. It is a magic number scattered across the app with no single point of meaning.

I'll use a shared constant, `CODE_SUCCESS`, in the existing `Common` package next to `CommonConstant`. It goes in a server-specific holder, `ServerConstent`, and each file imports it. I could instead add an `isSuccess()` helper on each bean class. That would mean touching every bean type (SimpleDataBean, MessageBean, NormalBean, UserBean and others), which is a wider change. A plain constant keeps every comparison readable and unchanged in form. The spelling of `ServerConstent` is unusual, but since it will be referenced everywhere I'll keep it consistent rather than rename it mid-change.

The constant must equal 200 exactly so that every branch behaves as before. That includes the ternary in AlexaLoginActivity, which picks RESULT_LINKED or RESULT_FAILED. Some comments still say "code of 200". They stay accurate, but they could later point at the constant. Other files probably contain the same literal and need a search. A test only needs to pin down that `CODE_SUCCESS` is 200, and that a response with code 200 still triggers the delete or list path in ScoutActivity while any other code does not.